The layout mapper still casts to the old type names `Session` and `PlayerHolder` and calls `Preconditions.throwIllegalArgument`. Those types and that helper have been renamed across the project, so this file no longer lines up and fails to compile. It should use the current names, with placement and player handling unchanged.

`LayoutMapper` is a `Function1` that switches on a case index. In case 0 it casts `source` to an `ArrayList` of items, `target` to `Session` and `input` to `PlacementScope`. Then, for each item, it attaches `session.invalidator` and checks `mainAxisLayoutSize` against `Integer.MIN_VALUE`. In the default branch it casts `source` to `PlayerHolder` and `target` to a layout-change listener. The types these casts refer to now go by `PlacementSession` and `VideoPlayerController`, and the precondition helper now lives in `Checks`. The old references are stale.

I am only renaming. The casts and the guard message "position() should be called first" stay as they are, and the local variable names `session` and `holder` stay too, so the rest of the method is untouched. I still need to confirm that `PlacementSession` exposes `invalidator` with `attach()`, and that `Checks.throwIllegalArgument` keeps the same signature. Other call sites of the old names probably need the same update. A test should check that placement still throws when position() has not been called, and that it places items normally after it has.